The sign-up use case, like the other use cases, builds its DTOs with named arguments, so it depends on the parameter names of those constructors. That binding should go, and the call sites should follow one positional style. Saved tokens and the returned sign-up result must stay exactly as they are.

Today `SignUpUseCaseImpl` checks for a 200 status and non-null data. When both hold, it builds a `SignInDTO` from the response's `accessToken`, `refreshToken` and `expiredIn`, using empty strings and 0 as defaults, and saves it. It then always returns a `SignUpDTO` built from the same fields through `toResult`. Both constructors are called with named arguments, which ties this file to their parameter names. The same pattern runs through the other use cases, most of whose calls get the same treatment, though `CreateShipmentOrderPayload` and `NotificationDTO` keep named arguments. I am switching to positional arguments so the construction no longer depends on those names. Nothing else about the behaviour should change.

The real risk is ordering. `accessToken` and `refreshToken` are both strings, so if they were swapped the code would still compile and the tokens would be saved the wrong way round. Before changing anything I need to confirm that the declared parameter order of `SignInDTO` and `SignUpDTO` is access token, refresh token, then expiry. A test should check that each token ends up in its own field in both the saved auth and the returned result. It should also check that missing values still give empty strings and 0.